The press review pager does not stay in step with its data. When a section's articles change while the pager is on screen, for example an article is deactivated or another one loses its hide-after date, the page should update to show the current articles. Recreating the app while on the pager should also bring the root screen back resumed. Both behaviours need test coverage so they don't regress.

The existing press review test opens the Politics section and checks the visible texts, such as "Harbour bridge reopens" and its body. It stops there, so nothing checks what happens when the underlying articles change while the pager is open. It also doesn't cover the app being recreated on that screen. The pager probably shows a snapshot of the section's articles. If it doesn't react to Realm updates, a deactivated article would stay on screen and a newly visible one would never appear.

Only the test file changes here, so I am extending the test rather than adding a new one. Inside one Realm transaction it sets PR-1 inactive and clears PR-2's hide-after date. It then settles the activity and asserts that "Campaign opens with the school debate" appears and "Harbour bridge reopens" is gone. That checks removal and addition in the same step. Next it calls app.recreate(), takes the new activity, settles it, and asserts that the fragment tagged ROOT_FRAGMENT_TAG is resumed. This pins down that recreation on the pager restores a working root screen. The test needs the Realm import.